The runtime switch holder `AppSwitches` exposes its shared instance as `AppSwitches.INSTANCE`, following the constant-style singleton name. `TaskRunner` still reads it through the lowercase `instance` field. Every debug-logging check in `TaskRunner`, and in the other camera and rendering classes, should go through `AppSwitches.INSTANCE`, so the code keeps compiling against the renamed singleton.

In `TaskRunner`, three places gate logging on `AppSwitches.instance.isNetEnvironmentFlag()`:
- the engine-init timing log after `instance.init()`;
- the "getResourceEngineProvider = null" warning in `runOnResourceThread`;
- the "runOnResourceGlThread error" warning when the provider is not available.

The rename to `INSTANCE` is probably being made on `AppSwitches` itself, maybe because it is becoming a Kotlin-style object or simply to follow constant naming. Either way, each old reference stops resolving. I swap the accessor and leave each condition and its log call alone. `TaskRunner` has its own local field also called `instance`, which holds the `EglEngine`. That one is unrelated and I must not rename it by accident.

The same mechanical swap is needed in every other caller: `DisplayRectObserver`, `ArTextUtil`, `VideoDiscManager`, `MaterialApplyObserver`, `CameraFocusView` and `ImageHubProcessor`. That last one also reads `isCameraDumpEnabled()`. I should grep the whole project for any remaining `AppSwitches.instance` before building. There is no behaviour change, so a clean build is the main check. A light test could assert that `TaskRunner.runOnResourceThread` still returns early, without throwing, when the resource provider is null.